The poster activities share a captured poster through methods with numbered names such as share2 and share4. The local variables holding the bitmap are also unclear, like image2 and b. The names say nothing about what the code does and differ between screens. I want descriptive, consistent names so the sharing code is easier to read and maintain.

In DemandPostersActivity, tapping shared_layout runs captureScrollView() when VipChecker.isVip() is true. The result goes into image2 and is passed to share2. That method builds a ShareAction with a ShareCallback listener and opens a share board. MakePostersActivity does the same with captureBitmap() and share4, and its save branch stores the capture in a bare b. The numbers in these names carry no meaning. I plan to rename both methods to shareBitmap and give the locals names that describe them, such as shareImage and posterBitmap. Behaviour stays exactly the same.

I could pull the shared logic into BaseActivity, but the two share methods build their ShareAction differently, so I'm keeping this a plain rename. Both methods are public. Before I finish I need to search for any other callers of share2 or share4, including XML onClick attributes and reflection. No new test is needed. The existing share flows just need to keep working for VIP users and stay inactive for everyone else.